KeyWrapper keeps its key as the project's local Path2 type. The outline and shared-element code is moving to Compose's own geometry Rect, so KeyWrapper has to accept, store, compare and return a Rect. Otherwise its callers cannot pass bounds across without converting them.

Today KeyWrapper extends LayoutHelper and wraps a final Path2 key. It takes the key in its constructor, compares keys in equals by casting the other object to KeyWrapper and calling key.equals, and returns the key from getKey. Path2 is being replaced throughout by androidx.compose.ui.geometry.Rect. DirectionalRectShape now builds new Rect(left, top, right, bottom) and hands it to the KeyWrapper constructor. The default branch passes LayoutHelper.rectOf(0L, size), which probably needs to return a Rect now as well. I retype the field, the constructor parameter, the local in equals and the return of getKey, and add the import.

The equality logic itself does not change. It still defers to the key's own equals, so the comparison now depends on how Rect defines equality; I expect it to compare the four edges by value, but that is worth confirming. The LayoutHelper.getKey declaration this overrides has to return Rect, or a supertype of it, for the override to compile, and rectOf needs a look too. A test should check three things: two KeyWrappers built from equal Rects are equal, unequal bounds are not, and getKey returns the same Rect that was passed in.